The login tests in LoginActivityTest leave a logged-in session behind when they finish. Later tests in the same process then start already logged in, and a live connection from an earlier test can still deliver events. Each test should begin logged out, so the tests do not depend on run order.

Right now each test in LoginActivityTest signs in through LoginActivity and then stops. Nothing resets DoubleDogApplication afterwards. Robolectric runs the tests in one process, so static state such as the logged-in flag and the socket connection probably survives into the next test. When a new Application instance comes up, restoreSession sees the earlier login, and openLiveConnection then opens a live connection while the old one is still open. Two connections then deliver events. On the application side, I'm disconnecting any leftover socketConnection before a new one is created.

For the test class, the simplest fix is an @After method that calls DoubleDogApplication.handleLogout(), the app's own logout path. Clearing fields by hand would miss whatever else logout resets. The method has to work even when a test never logged in. I still need to check that handleLogout tolerates that and needs no running activity. Other test classes that log in probably need the same teardown, and that needs a look. The test should pin down that each case starts logged out.